The withdraw script has a public static flag named `stopped`, and the name says the opposite of what the flag does. When it is set, the script is not stopped. It is running Grand Exchange trades from `withdrawPlan` to buy missing supplies. The bone-burying task has the same problem with a flag named `done`. Anyone reading the code or the tests (for example `assertTrue(WithdrawScript.stopped)`) gets the wrong idea about the task's state. Both flags should carry a name that says "currently buying supplies". Behaviour must not change, and tests that set or check these flags need to follow the new name.

In `execute()` today, when `stopped` is true the script sets `SybeViaShamans.status`, calls `GrandExchangeTrader.runTrades(withdrawPlan)`, and clears the flag once `withdrawPlan.size()` falls below `constants[1]`. When the flag is false it runs the normal banking and withdrawing path. Every place that sets the flag to true sits right after a low-stock check: a bank quantity below some constant, or `bankHasAnyItem` returning false. Each of these calls `buildWithdrawPlan()`, prints a message and returns. So the flag means "a purchase plan has been built and we are in the buying phase". Calling it `stopped` misleads the reader.

I see two ways to fix this. I could invert the flag into something like a "running" state. That would mean flipping every condition and every assignment, and with `isNonZero`/`isZero` wrappers and values taken from `constants[0]` and `constants[1]`, flipping them by hand risks bugs. A plain rename keeps every branch and every value exactly as it is and only makes the name honest. I choose `buyingSupplies`, because the true branch does exactly that. I keep the field `public static`, since tests and probably other tasks touch it directly.

`BuryBonesTask.done` is the same pattern. It gates `GrandExchangeTrader.runTrades(boneList)`, gets cleared when the list shrinks below a constant, and gets set after `populateBoneList()` when the bank is missing bones. I rename it to `buyingSupplies` too, so the two tasks use one word for one idea. That also makes it easier to compare them with other tasks such as `AlchemyBankTask`, where the matching flag may have some other name. Whether those other tasks should follow is worth a look later, but it is not part of this rename.

The rename is only safe if every reference moves with it. In this file that covers the field declaration, both checks at the top of `execute()`, the reset in the trade branch, and every assignment after a shortage check. There are several in the upper withdraw logic and more lower down near the string-keyed `Bank.getFirst` lookups. Missing one would not compile, so the compiler will catch mistakes. Still, I should search the project for `WithdrawScript.stopped` and `BuryBonesTask.done`, because other classes or reflection-like uses could refer to them. The string and constant tables do not change at all, so the printed messages and status text stay the same.

On the test side, `TrainerTasksTest` asserts the flag after running `SybeViaTask` at the exchange bank with `varp 160 0`. It also asserts the bury-bones flag after `BuryBonesTask` runs, and its reset helper sets both flags back to false before each scenario. All of those switch to `buyingSupplies`. The assertions on the purchase lists (`withdrawPlan` and `boneList` contents) stay the same and keep pinning the behaviour: reaching the bank with missing supplies must build the exact plan and put the task in the buying state.

There is no new edge case to handle, because the logic is the same. What matters is that the test still shows the flag going true on a shortage and that the reset leaves each scenario independent. If these pass unchanged apart from the name, the rename has not changed behaviour.